The Pillar 3a deduction calculator no longer fits the value provider it reads from. The provider now exposes its payment, base-amount and joint-base-amount values under different accessor names, and the gender flag no longer answers a "male" question but a plain true/false one. Until the calculator is brought in line, it does not build. The calculator should read exactly the same inputs as before, for both persons, single and joint, and react to the same set of source values. The computed deductions must come out unchanged, including the small/big split and the gender-dependent cases.

Today the calculator collects its source values in collectSources: the gender flag, the two pillar sheets, and six provider values. Those six are the payments for P1 and P2, the base amounts for P1 and P2, and the joint base amounts for P1 and P2. It probably listens to all of them so it can recompute on change. The recompute step calls computeDeduction four times. For P1 it passes payment, floor sheet and base amount for the single field, then payment, floor sheet and joint base amount for the joint field. P2 does the same with the ground sheet, but only when male holds; otherwise it uses DeductionResult.EMPTY. Inside computeDeduction, genderFlag.isMale() picks which constant-capped branch applies.

The provider and the flag now use a generic API, so every one of those calls breaks. This is a rename with no change in logic. The mapping is getPaymentP1 to getSlotO, getPaymentP2 to getSlotP, getBaseAmountP1 to getSlotK, getBaseAmountP2 to getSlotL, getJointBaseAmountP1 to getSlotR, and getJointBaseAmountP2 to getSlotS. The sheet accessors keep their names. On the flag, isMale becomes isTrue. Before I rely on this mapping, I want to check it against the provider's own definitions. The slot letters say nothing about meaning, and swapping K with R or L with S would still compile. It would quietly put joint base amounts into the single fields.

I could add thin wrapper methods on the calculator with the old descriptive names to keep the call sites readable. That would just duplicate the provider's mapping in a second place. I would rather call the slots directly and keep the existing comment that the joint value uses "the joint base amount", so a reader still knows what R and S stand for.

On the flag, I need to confirm that isTrue on this particular flag means male, as isMale did. If the flag's polarity were inverted, the cap branch in computeDeduction would apply to the wrong people. The male local used in the P2 block probably comes from the same flag, and it needs the same check. Nothing else in the method changes: the small/big assignments and the EMPTY fallback stay as they are. The order in collectSources should not matter as long as each value is still registered exactly once.

A test should fix a known set of slot values. It should assert the single and joint amounts for P1 and P2, the small and big P2 fields for both deduction types, and EMPTY when the flag is false. It should also check that changing each of the six slots triggers a recompute, which proves that collectSources still covers them all.